The OSC and UDP loopback tests bind fixed port numbers (47110, 47120, 47130). They fail when another test run or process on the machine already holds those ports. The tests should pick ports that are free at run time, and new TCP tests need the same thing.

Today Netns only provides run, which launches a script with a timeout. The UDP and OSC tests in OscUdpTest hard-code their ports. If two builds share a host, or something else sits on 47110, the server bind fails or picks up stray traffic, and the test breaks for reasons unrelated to the code. The coming TcpTest would have the same problem. I want one small shared helper that asks the OS for a free port. Opening a ServerSocket on port 0 and returning getLocalPort, with the socket closed by try-with-resources, is the usual trick. Netns is already the place these network tests share, so I put it there as a static method, port().

The edge case is a race: the port is only free at that moment, and another process could take it before the test binds. That is much less likely than a collision on a fixed number, so I accept it. The probe uses a TCP ServerSocket, while UDP tests will reuse the number. A TCP-free port is probably also free for UDP, but I'm not certain. Each test in OscUdpTest should call Netns.port() once and use that value for both server and client. TcpTest does the same, including the refused-connection case, which relies on nothing listening on the port.